In the action editor, the checks that decide whether beginner mode hides advanced controls go through a helper whose name says only that "the setting" is enabled. The same vague name is used in the shared settings class. Someone reading the continue-on-error, label, or text/variable toggle conditions cannot tell which setting is meant without looking it up. The helper should be renamed so its name says it reports beginner mode. That makes these visibility rules readable and harder to get wrong. Editor behaviour must not change at all.

Right now ActionEdit decides what to show by calling isSettingEnabled(), which it inherits from HasArgsEdit. That helper returns Settings.isEnabled(sharedPreferences), and Settings.isEnabled reads the BEGINNER_MODE preference with a default of false. The Javadoc on it already says it means beginner mode, but nothing at the call sites does. Four places use it. The continue-on-error row shows when the action can fail and either beginner mode is off or the action already continues on error. The label row shows when beginner mode is off or a label exists. The seek-arg text/variable toggle shows when beginner mode is off or the value is already a variable. The picture-icon text toggle is forced hidden in beginner mode. Read cold, "setting enabled" looks like it could mean the opposite of what it does.

I'm going with a pure rename, isBeginnerMode, at both levels: the protected final helper in HasArgsEdit and the static method in Settings. I could add a doc comment and keep the old name, or add a new alias and leave isSettingEnabled in place. Either way the ambiguous name stays around and can still be called. The helper is protected final and the Settings method is package-private, so every caller is probably inside the project. A full rename is contained, and the compiler will flag any call I miss. Other HasArgsEdit subclasses, or other code calling Settings.isEnabled, probably use these too and still need a look so they get updated together.

No condition changes. Each negation and each OR stays exactly as it is, only the name differs. The one I'll read twice is the picture-icon line, where the negation sits in front of the call. A test should check both values of the BEGINNER_MODE preference. It should confirm that the continue-on-error row, the label row and the seek toggle appear or hide exactly as before, including the cases where an existing label, variable or continue-on-error setting keeps the control visible in beginner mode.